The progress dialog in Mp3ConverterActivity, like several other dialogs and bottom sheets in the app, clears its window background through an unclear helper call, androidx.appcompat.widget.k_2.l. It should use a plain, readable framework call, so the code is clear and the transparent background stays the same.

When the conversion progress dialog is built, the activity creates a Dialog with Theme_Dialog_, sets dialog_progress as its content, and then calls k_2.l(0, progressDialog.getWindow()). That name says nothing about what it does, and it ties the file to an import of androidx.appcompat.widget.k_2. The argument 0 and the window suggest it sets a zero color as the window background. I will call getWindow().setBackgroundDrawable(new ColorDrawable(0)) directly. This keeps the transparent background around the custom layout and lets me drop the import.

Other dialogs need the same treatment: Startpage's internet dialog, the details and file-details listeners, and the video options bottom sheet. I will replace every k_2.l use so no caller still depends on it. getWindow() can return null in principle, but the old call used it the same way, so nothing changes there. A test should check that the progress dialog's window background is a ColorDrawable with color 0.